Destroying one ad manager breaks every other manager that is still live. Because the listener maps and the rollover list are shared, one banner's destroy wipes another banner's listener, and that banner then never hears its result. Two failures also go silent. An adapter that throws during a request (for example, an interstitial placement configured under a banner key) is only logged, so the caller waits forever. A last channel with no ad places breaks the own-ad fallback. Destroy should affect only its own manager, and every request should end in a result or a failure.

Today destroy() calls clear() on all nine static listener maps, from bannerListenerList through drawVideoListenerList, and on rollverList. All of these are static, so the method's own comment admits that it clears them for every manager. If one YdBanner is destroyed while another is still waiting, the waiting one's listener is gone and its success never arrives. The fix is to make destroy undo only what this instance added.

To do that, the manager has to remember what it added. In the registration method I will keep a reference to the adViewAdInterface it stores under its key. In destroy I will remove that value through values().remove on each map, rather than deleting by key. A second manager that uses the same key replaces the entry, and removing by key would then take the other manager's listener. Removing by value leaves it alone. values().remove takes out one matching entry. One listener object registered under several keys of the same type is probably rare. For the rollover list, I will record the rationList a pick came from and removeAll those rations. Whether Ration defines equals, or compares by identity, still needs a look, because that decides what removeAll matches. A manager that never picked keeps a null record and leaves the list alone.

The fallback needs a guard. When no channel matches, the code builds an s2s ration, and its typeKey and only adplace come from the first adplace of the last channel iterated. If that channel has a null or empty adplaces list, there is no first adplace and the pick cannot proceed. I will build the s2s ration only when that adplace exists. Otherwise the last channel falls through as the picked one. It has no adapter, so the rollover should end in the format's own ads. The s2s path never reaches the code that rebuilds the rollover list, so pickedRations is set only on the normal path. I will say this in the comments.

For silent failures, requestAd catches Throwable and only logs it. A ClassCastException from an adapter handed the wrong manager type therefore leaves the caller hanging. I will declare adViewListener outside the try block so the catch can reach it. The catch will call onAdFailed with the exception text, unless isResultReturn shows that a result was already delivered, so the caller never gets both a result and a failure. The native and template request methods have the same swallow-and-log catch, and they get the same treatment through nativeListener and templateListener.

I considered simply stopping destroy from touching the maps. That would leave dead listeners, which hold their activities, in static maps for the life of the process. Scoped removal keeps the cleanup and stops the harm to other managers.

Tests should pin three things down. First, request one banner, create and destroy a second banner under another key, and check that the first still receives exactly "received". Second, configure a type 2 placement under a banner key, and check that exactly one event arrives and that it is a failure starting with the ClassCastException. Third, check that a single weight-0 advertiser with an empty adplaces list still produces an own-ad mview request for that mid.